The image-loading helper class in the old tools package is being retired. The add-friends screen still imports it for its stub display options, and it still calls the old loading-animation name on ImageUtils. Point this screen at the shared image-options utility and the current ImageUtils loading call. That keeps it compiling once the old helper goes away, and the spinner and placeholder should behave as before.

In AddFriends, onCreate sets up the image loader and then builds displayOptions with ImageLoaderHelper.stubImageOptions(2130837511). Later, while search results are pending, it shows emptyLayout and calls ImageUtils.startLoadingAnimation on emptyImage to spin the indicator. Other activities are moving off ImageLoaderHelper and startLoadingAnimation at the same time. Those are the activity, video and subject detail screens and the game guides screen. So this file has to follow, or it breaks when the helper disappears.

The other screens don't agree on where ImageOptionsFactory lives or what its factory method is called. I see com.privara.libs.utils and com.privara.libs.util, and createOptions next to create. I'm going with com.privara.libs.utils.ImageOptionsFactory.createOptions, keeping the same placeholder resource id. I still need to confirm that package and method actually exist with that signature. I'll also check that ImageUtils in com.privara.util really exposes startLoading. Nothing else in the file touches the old helper, so the visibility toggling stays the same. A check should pin down two things: the class compiles without the old import, and the spinner still runs while emptyLayout is visible.